The edit-history class in the cutout editor no longer matches the API of the render content and the transition stack it calls into. The names it uses for the undo/redo lists, the info object, the undo/redo availability checks, the bitmap setter and the message dispatch method are out of date, so it does not compile alongside the updated classes. I want it, and the controllers that post messages to the render content, brought in line with the current API. Undo, redo, commit and mask-pop behaviour must stay exactly as it is today.

Today `EditHistory` talks to three collaborators. It asks `workState` for its undo and redo lists and its info, asks `transitionStack` for its `TransitionInfo`, and posts numeric messages to `renderContent`. `undo()` and `redo()` check availability on the info, step it, and post 1007 or 1006. `commitEdit()` recycles the snapshot bitmap when nothing was recorded, and otherwise writes the bitmap, the path and the visibility back. `popMask()` either restores the base state or moves the first undo entry onto the base stack and posts 1005 with the fresh info. All of these calls go through names the collaborators no longer expose.

The cause is a rename on the other side. The stack now exposes its info as a `transitionInfo` property and a `getTransitionInfo()` method. The undo and redo lists are reached as `undoCount` and `redoCount`, which are still iterated and still support `removeFirst`. The info offers `undoNum`, `hasUndo` and `hasRedo`. The bitmap setter is `setMaskBitmap`, and dispatch is `handleMessage`. I am mapping each call one for one rather than adding adapter methods. Adapters would leave two vocabularies in use, and the controllers (hair refine, manual cutout, lasso, range erase, the base `CutoutController`, erase) need the same `handleMessage` switch anyway. `EraseController` currently calls `logEvent(1009, …)`, and it should go through `handleMessage` like the rest. It is unclear why list-valued properties carry "Count" names, so I keep the usage strictly as a list and do not treat them as integers.

Ordering matters in `popMask()`. The first undo entry has to be taken before `restoreBaseState()` clears the work state. The `undoNum == 0` guard must stay in front so that `removeFirst` never runs on an empty list. In `dispose`, release still runs on the IO dispatcher after the caller returns. Message codes and payloads stay the same.

A test should pin down several things. `undo()` and `redo()` return null and post nothing when the info reports no history. Otherwise they post 1007 or 1006 and return the info. `commitEdit()` recycles the bitmap when there are no undo steps, and otherwise it sets the mask bitmap and path. `popMask()` leaves exactly one undo-only entry on the base stack and posts 1005.